The seat action sheet decides whether to hide "leave seat" by asking the room whether the seat index belongs to the owner. The owner check takes a user id, so the entry shows or hides based on an unrelated number. It should be hidden exactly when the selected user is the room owner, matching the "can't remove the owner" rule the kick action already enforces by user id. The dialog also relies on unclearly named helper types for null checks, callbacks and its unit result. It should use the standard Kotlin runtime types that the rest of the room code is moving to.

Today onViewCreated in SeatManagerDialog configures each entry from a few flags. Only the owner sees the set-manager entry and its divider. Ban-mic and kick-out are hidden together when the target is a manager and the viewer is not the owner. The recount entry is hidden when the service type is 1. The leave-seat entry is hidden when RoomManager's isOwner returns true for this.seatIndex. That last call is the problem. The leave-seat listener for this same dialog calls isOwner(this$0.userId), so isOwner works with user ids. Passing a seat index compares a small position number to a user id. That hides the entry on the wrong seats and probably leaves it visible on the owner's own seat. I will pass this.userId instead, so the decision depends on who is sitting there, not where.

I am also changing the constructor's parameter order to roomInfo, userId, seatIndex. Both are ints, so the compiler will not catch callers that pass them in the old order. The assignments to this.seatIndex and this.userId stay the same. Every place that creates this dialog still needs a look to make sure the second argument is now the user id and the third the seat index. Otherwise the fix above would quietly read the wrong value again. The room fragment that imports SeatManagerDialog is the obvious caller to check.

The rest is a type cleanup. The unclear helpers pm.j_2.f, pm.j_2.e and pm.j_2.m become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The om.l_2 callback type becomes Function1, pm.k_2 becomes Lambda, and cm.p_2.a becomes Unit.INSTANCE. Sibling files such as SeatActionCallback and ClickActionListener are being moved to the same types. The old and new checks are probably the same ones under different names, and each binding-null branch still throws before the dereference. ViewUtils is now imported from views rather than widget, and the root view comes from getRoot() instead of the root field. Both still need checking against their definitions.

I am not keeping the seat index and putting an index-to-user lookup inside the check. The dialog already holds the user id, and the kick path uses it directly, so using it here keeps one consistent meaning for "owner". I am also not re-checking ownership at click time for leave-seat. The visibility rule is the only place that logic lives in this file.

There are edge cases. When the target is not the owner, nothing here makes leave-seat visible, so it keeps whatever visibility the layout gives it. That behaviour is unchanged. SeatDismissAction still casts its argument to Number before dismissing. ClickActionListener now builds it as the callback for the kick task, so whatever that task invokes it with must be a Number, or invoke throws ClassCastException. I want to confirm that.

A test should open the dialog with the owner's user id on some non-zero seat and assert that tvLeaveSeat and vLeaveSeat are hidden. A second test should use a non-owner user whose seat index equals the owner's id numerically, and assert that the entry is not hidden. Further tests should keep ban-mic and kick-out hidden together for a manager seen by a non-owner, and keep both labels flipping with micBanned and isManager.